The command names on the rate-result screen's view model (save, share, delete, open) don't match what their handlers do or what the bound views trigger. That makes the layout bindings misleading and easy to miswire. Rename them to describe each action, without changing which handler any view runs.

Today RateResultViewModel exposes saveCommand, shareCommand, deleteCommand and openCommand. Each wraps one handler: RateResultStateOneSetter, RateResultState2Callback, RateResultState3Callback and RateResultStateFourSetter. The binding wires restartTxt to deleteCommand, saveTxt to openCommand, shareTxt to saveCommand and switchIcon to shareCommand. A reader naturally assumes saveTxt goes to saveCommand, which it does not. The names are the problem, not the wiring. I'll rename them to what the handlers probably do: backCommand, saveCommand, pauseCommand and playCommand. Each stays on the same handler. I'll keep the handler classes as they are so behaviour cannot shift.

The renamed properties produce new getters, so every place that reads them has to follow. That means the layout expressions and the generated binding. The binding should still end up with restartTxt on the State3 handler, saveTxt on StateFour, shareTxt on StateOne and switchIcon on State2. A binding test should pin exactly that mapping. It should also check that a null view model still binds every command as null. The other screens' view models, AddMark and VideoRate, get the same treatment.